The cave book's morph links send `/acmorph <id>`, but the server registers no such command, so clicking a link does nothing useful. I want `/acmorph <id>` to work for a player. If they already wear that form, it sheds it and the usual cooldown starts. Otherwise it puts them in that form, as long as the form is available the way the book shows it: earned, or the player is in creative, or the player is an operator. The command must still respect the morph cooldown and give clear feedback for an unknown id, an unearned form, or a cooldown still running.

Right now this event class handles ticks, game events and entity sizing for morphed players. It also recomputes dimensions from `MorphQuery.ferrouslimeSize` and the morph's eye height. Nothing registers a command, so the book's links that send `/acmorph <id>` hit an unknown command. The morph logic already exists. `MorphType.byId` resolves an id, `MorphManager.getType` and `MorphManager.setMorph` read and change the worn form, `MorphManager.morphCooldownRemaining` reports the wait, and `MorphProgression.isUnlocked` says whether a form is earned. What's missing is a server entry point that connects a chat command to those calls.

I'll subscribe to `RegisterCommandsEvent` in this same class. That way the command registers wherever the other handlers already do, and I don't need a new file. The shape is a literal `acmorph` with one `StringArgumentType.word()` argument called `id`. A word argument fits because the book sends bare ids. I'll keep one argument and not add separate subcommands for take and shed. The link always sends the same text, so the command itself has to toggle: the same id either applies the form or removes it.

The command runs in this order. Get the source's player with `m_81375_`, which throws `CommandSyntaxException` for non-player sources, so the console gets a normal error. Resolve the id, and if it is null, report "Unknown form". If the player's current type equals the requested one, call `setMorph(player, null)` and confirm. The shed check comes before the unlock and cooldown checks on purpose: a player must always be able to leave a form, even one they can no longer choose. The in-code comment says shedding starts the cooldown; I'm relying on `setMorph` to do that and should confirm it does. Next comes the availability gate, which passes for creative (`m_7500_`), for permission level 2 (`m_20310_(2)`), or for an unlocked form. This matches what the book displays. Last is the cooldown, which refuses with the remaining tick count when it is above zero. Feedback uses `sendSuccess` without broadcasting to ops, and names the form through `type.displayName()`.

There's an edge case in switching from one form directly to another. That goes through the cooldown check and then `setMorph(player, type)`, and I probably need to confirm that `setMorph` handles a direct swap cleanly. There's no permission requirement on the literal itself. That is deliberate, because ordinary players click the book's links, and the gating happens per form. The new imports are brigadier's argument and exception types, `Commands`, `CommandSourceStack`, `Component` and the event class. Nothing else in the project needs to change, as long as this class is already registered on the Forge event bus, which the existing `@SubscribeEvent` methods suggest.

Tests should cover these cases. An unknown id returns 0 and leaves the morph unchanged. Wearing form X and running X sheds it even while a cooldown is active. A survival non-op with an unearned form is refused, while creative or op players succeed. Running a different form during the cooldown is refused and the message includes the remaining ticks. After the cooldown, taking an earned form succeeds and returns 1.